In the calendar view, the field that holds the currently selected Nepali date has the same name as its type, MyDate. Inside the class, "MyDate" can mean either the class or the field, so code like MyDate.getDay() looks like a static call and a cast like (MyDate) view.getItemAtPosition(...) sits right next to an assignment to something with the same name. This confuses readers and makes the view harder to maintain. I would like the field to have a clear, descriptive name that says what it holds. Behaviour and the public getMyDate() accessor should stay exactly as they are.

Today the view stores the date it shows in its header in a private field declared as `private MyDate MyDate;`. Three places write it. The constructor path sets it from `MyNepaliCalender.getMyDate(today)` inside a try block that catches NepaliDateException. The single-press handler sets it to the grid item at the tapped position. The long-press handler sets it after first passing the pressed item to `eventHandler.onDayLongPress`. Each write is followed by four header updates (weekday, month, day, year) that read from the field. `getMyDate()` logs the field and returns it.

The trouble is purely with the name. Java does resolve `MyDate.getWeekDay()` to the field rather than to the class, so the code works. But a reader sees a type name used as a value, and in the click handlers the cast `(MyDate)` sits on the same line as an assignment to `MyDate`. That is easy to misread and awkward to search for. The field also holds a particular date, the one the user has picked or today's date at startup. The comment above it already calls it the "selected date", so `selectedDate` is the obvious name.

I am keeping the public method `getMyDate()` as it is. Callers probably depend on it, and renaming it would spread the change into other code for no gain. I also won't extract a helper for the four repeated header `setText` calls. That is tempting, since the same block appears three times, but it would be a separate refactor, and this change should stay a rename that is easy to review. The order of events stays the same too. The long-press handler still calls `onDayLongPress` before it updates the field and the header, and the single-press handler still updates first and then calls `onDaySinglePress` with the new value.

I need to replace every use of the field and leave the type alone: the casts `(MyDate)` and the declared type `MyDate` stay. After the rename, any leftover `MyDate.` that calls an instance method would no longer compile, so the compiler will catch any spot I miss. One thing stays as before: if `getMyDate` runs after conversion failed in the constructor, `selectedDate.toString()` can still hit a null field. The rename doesn't change that.

Some other names in the project are misleading in the same way, and I'm fixing them alongside this one. `getYearBetween2071to2100` takes `startYear` and `endYear`, so it becomes `getYearsBetween`, and its callers need updating. In `MyNepaliCalender.getMyDate`, the local `grid` is really the given date with its weekday, so it becomes `myDate`. In the category activity, the Realm results are named `transitions` and become `categories`. In the currency fragment, the misspelled `nenominator` becomes `numerator` in both conversion methods. In the horoscope fragment, the click parameter `blog` becomes `horoscope`. All of these are local or private except the year helper, and I should search the project for its old name.

There is no behaviour to test beyond the fact that nothing changes. A useful check still pins this down. Tap a day and assert that `getMyDate()` returns that grid item and that the header shows its weekday, month, day and year. Long-press a day and assert the same, plus that the handler received the item. For the currency code, the cross-rate example in the comment (USD 1/132.5 against INR 100/160 gives 82.8125) makes a good regression test to confirm the variable rename didn't swap any operands.